The loader test in the host-parser tests repeats the test server's setup by hand. It points every source at the server, clears pages and requests, and rewrites the same five AnimeHay/TioAnime pages that the sources tests already serve. The two copies can drift apart. I want one shared place to reset the server and serve that two-source fixture, so both test classes stay in step.

At present, loaderDispatchesAnEmbedUrlOnceUntilClearLoadedUrls sets up SourcesTest.Site on its own. It writes every AnimeSource preference to the site URL, clears pages, clears requests under the requests lock, and fills in the hay episode, the directorio search, the anime page, the ver page and the clipwatching embed. SourcesTest has its own private serveTwoSources and its own @Before, which do the same work. The two copies already differ slightly: one uses a local base and the other uses url. Because of that, a change to the fixture in one class could leave the other test running against stale pages.

The shared Site object is already the server both classes use, so I'll move reset and serveTwoSources onto it. I won't add a base class or a copy in this test. The page map stays identical. Order matters: reset has to run before serveTwoSources, so that clearing pages doesn't remove the fixture. The helper must also keep the lock around clearing requests. The existing SourcesTest tests and the @Before switch to the same helpers. The dispatch test should still pass, counting requests per path.